On the clock store settings screen, a failed network request leaves the loading indicator on screen, so the page looks stuck. A response without a result object can also crash the screen. Failures should clear the spinner, show the network-error toast, and leave the page usable.

The callback that loads the store's clock settings parses the response with optJSONObject("result") and then calls spinner.showValue on it right away. optJSONObject returns null when the key is missing or is not an object, and the later optString calls on snew would throw. spinner could also be null if the callback fires after the view is gone. I want an early return when either is null. Where the loading indicator gets hidden on that path still needs a look, so an early return doesn't leave it spinning. Both failure handlers, the load one and the one further down, only call super and show Ctoast.showNetWrong(). They never call loadingShow.hide(), so the overlay stays up.

I could move the hide into a shared finish hook. But I'm not sure the base callback has one, so I'll call loadingShow.hide() in each onFailure, which matches how success probably handles it. A test should simulate failure on both requests and check that the indicator is hidden and the toast shows. It should also feed a response with no result and check that nothing crashes.